The marker type option panel tracks whether the stored choice is an image, but it cannot tell a vector marker apart from a TTF (character) marker. So switching between vector and TTF while the panel is active is not marked as a modification. When the panel is inactive, clicking a radio button does not always snap back to the stored choice: the wrong radio can stay selected, or image can revert to vector when TTF was stored. The panel should always show the stored choice among all three types, and report any real change of type as a modification.

Right now the panel's only state is isImageType plus markerType. markerType holds 5 or 6 from the last image or TTF choice and is not touched when vector is chosen, so it cannot tell vector from TTF either. The vector handler sets modified only when leaving image. The TTF handler does the same, and its own comment admits that vector to TTF is not flagged. When the panel is inactive, the vector and TTF handlers revert only if the stored state is image. Otherwise whatever the user clicked stays selected. The image handler in the inactive case always falls back to the vector radio and enables the vector items when the stored state is not image, which is wrong when TTF was stored.

The root cause is a missing bit of state. I'll add an isTTFType boolean next to isImageType rather than rework everything around markerType. markerType has a different meaning, since it keeps the last image or TTF code and is not a current-selection indicator, and I don't want to change what it means for other code. The three booleans-worth of states map cleanly: image (isImageType), TTF (isTTFType), and vector (neither).

Each active handler must set both flags. Vector clears both. TTF sets isTTFType and clears isImageType. Image sets isImageType and clears isTTFType. The modified flag should fire whenever the previous state differs: vector checks "image or TTF", and TTF checks "not TTF". Clicking the already-stored type stays unmodified. In the inactive branches, each handler restores the radio for the stored state. When TTF is restored I only reselect the TTF radio without touching vector items, since they should already be disabled for TTF. When vector is restored from the TTF handler I only reselect the vector radio, since the items should already be enabled. The three programmatic setters at the bottom that select image, vector and TTF must also keep isTTFType in sync, or the handlers will reason from stale state. mouseClicked(null) still runs in every path.

Tests should cover these cases. On an active panel, vector to TTF and TTF to vector both set modified, and reselecting the current type does not. On an inactive panel, clicking any radio leaves the stored radio selected for each of the three stored states, with vector items enabled only for vector. After each setter, the next click behaves according to the type it set.